When a shopper opens another user's photo/video gallery, taps the goods icon on one of that user's posts, picks a specification and adds it to the cart, the cart request should credit the publisher of the post and the post itself. This matters for attributing sales to the people who recommend goods. Nothing currently checks this end to end. If the attribution fields go missing or carry the viewer's own id instead of the publisher's, nobody would notice. I want a regression test that pins this behaviour down.

The gallery list (VideoUserGalleryListActivity) is opened with a friendID extra and loads the friend's posts through uservideolist. A row whose post has a recommendGoodsID shows iv_video_goods. Tapping it fetches specificationpricelist and shows a goodsPopup. Choosing a spec and tapping tv_mwgcs_add_shopping_cart_video posts addshopcartinfo. What I need to prove is that the source_user_id and key_id fields in that request come from the post and not from the logged-in viewer.

To make a mix-up visible, I store a different viewer id in PrefKeys.userId ("1001") from the publisher ("2001"). If the code fell back to the viewer, the assertion would fail. I drive the real UI path instead of calling any add-to-cart helper directly. That means getting the row view from the adapter, offset by getHeaderViewsCount, clicking the goods icon, waiting until the goodsPopup field is set, clicking the "三支装" spec text, and then clicking add-to-cart. Reaching the private goodsPopup field through ReflectionHelpers is a bit fragile. It is the simplest way I have to get the popup's content view, so I accept it.

There are a few edge cases. The spec has a stock of 5, so it can be selected. The list must contain exactly one item before I click. Each step that waits on a network reply uses await because the network replies are asynchronous. The test checks that source_user_id is "2001" and key_id is "8", the videoID. No production code changes here. If the test fails, the fix belongs in the gallery activity's cart call.